The story-list fragments and the stories adapter still wrap every findViewById lookup in an explicit cast, such as (TextView) or (FrameLayout). With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the warnings list and hides issues that matter. The casts also make the view-binding code noisier than the rest of the codebase, which in places already drops them. I want all of these lookups to read consistently without redundant casts, and behaviour must stay exactly as it is.

In FavouritesFragment1 there are two places where views are looked up with a cast on each call. The first is the setup in onCreateView, which binds categoriesRecyclerView, listData, loadingProgress, dataLayout, noDataLayout, noDataImage, noDataText, retryBtn and scrollView. The second is the per-story block that inflates break_up_stories_card_view and binds storyName, storyRating, storyImage, storyCard, storyAutorImage, storyCaption, storyAutorName, viewsText and postedDate. Every one of these casts restates the type already declared on the field or local variable. findViewById is generic now, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and keep each assignment as it is. The other option the code suggests is to move to view binding or a ButterKnife-style helper. That would touch layouts and build configuration and would be a far larger change, when the goal here is only to remove warnings and make things consistent. MostLikedFragment1 already does the uncast form for listData and loadingProgress, so this follows a style the project has partly adopted. The final modifiers on the locals in the card block stay, because anonymous listeners probably capture them.

The one thing to check is that each declared type matches the real view class in the layout XML. Inference works from the target type, so a wrong declaration fails the same way it did with the cast: a ClassCastException at runtime rather than a compile error. Nothing about that changes. CircleImageView and CardView are library types, and inference covers them the same way. The minimum compile SDK probably needs to be 26 or newer for the generic signature. Since some code already compiles without casts, that is presumably already the case, but the build file is worth a quick look.

The same cleanup belongs in SavedFragment1, MostLikedFragment1, StoriesAdapter1 (both MyViewHolder and ProgressViewHolder) and probably the sibling fragments, so the whole feature reads the same way. There is no behaviour to pin down with a new test. A clean compile and the disappearance of the redundant-cast inspections are the checks. Opening each list screen once confirms that no declared type was wrong to begin with.